Optional values across the codebase are carried by a home-grown Optional2 type, with EmptyStatus.INSTANCE standing for "absent". Using two optional types makes the code harder to read and forces callers to learn a private API. We want every such value, including the result of decodeProto, to use Guava's Optional so that absent and present values behave consistently everywhere.

Right now decodeProto decodes the string with Base64 flag 8, parses a SettingValueProto using the generated extension registry, and wraps the result with Optional2.of. When it catches InvalidProtocolBufferException it returns EmptyStatus.INSTANCE. decodeOrDefault calls it and uses only isPresent and get, so Guava's Optional drops straight in there: of, absent, isPresent and get behave as the call sites expect. I'll write the return type fully qualified as com.google.common.base.Optional in this file. That avoids any clash with another Optional in scope, probably java.util.Optional, without my having to sort out the imports here. The doc comment should now say "absent Optional" and no longer name EmptyStatus.

This change has to happen at the same time as the other users: CollapsibleContainer, SegmentRenderer and SegmentMarkerController fields, VerdictConfig, TriggerA call sites and PlaylistDeleteController parameters. If only some of them move, Optional2 and Guava Optional values will meet and the types won't match. One thing still needs a check: any caller that compares the result against EmptyStatus.INSTANCE by identity would quietly break. A test should confirm that valid URL-safe Base64 proto input decodes to a present value and that bytes which fail to parse give absent, not an exception. For decodeOrDefault, it should confirm that function2 is never called on failure and that the default is returned.